A banner slot created before the ad SDK has started, or one whose placement is shared with another scene that has set its own listener, loads its ad without its revenue reporting, size or load listener taking effect. Each load should carry the slot's own callbacks, so revenue and load events are reported.

Today BannerSlot registers its revenue listener, size and load listener with BannerAd only once, in init. That registration is lost in two cases. If the slot is constructed before the SDK has started, what it handed over probably never reaches the placement. If another scene using the same slotId later sets its own listener, the SDK keeps the last one set. After that, BannerAd.loadAd(slotId) runs with stale or missing callbacks, so revenue is not reported and the listener never hears about the load.

I'll move the registration into a private bind() method. init calls it, and so does every path that calls loadAd: the STATE_IDLE branch and the out-of-date reload after destroy(). Registering again at each load is simpler than tracking SDK startup or guarding against other scenes, and it should be harmless because it only sets listeners again. A test should pin down that a slot created before init still reports its load once loaded. The native patch test should cover the matching pre-start case too.